The container tests confirm that a role-restricted bean method accepts an authorized caller, but nothing checks which JAAS subject the bean code actually runs as when JAAS is enabled for the application. A test bean operation is wanted that reports the current subject's principals, so the test can confirm the call runs as the calling user's subject.

The test beans' remote interface has greet, mandatory, adminOnly and startTimer. adminOnly carries @RolesAllowed("admin"), so it shows the role check passes. It says nothing about whether the container also pushes the caller's JAAS subject onto the access-control context during the call. I'll add a whoAmI method to the interface and the bean. It reads Subject.getSubject(AccessController.getContext()), collects the principal names in the subject's iteration order, and joins them with commas. If no subject is bound, getSubject returns null and the call throws. I think that is acceptable in a test, because a failing call is exactly the signal we'd want there.

On the test side, the EAR needs an orion-application.xml with a jazn provider="XML" element so that JAAS is on for the application. The class comment should mention that. The test then asserts that whoAmI returns "bob,admin". That pins down the user and role principals, and also their order, which depends on how the subject's principal set iterates. That is probably worth watching.